The token authenticator no longer builds against the current API client and request models. The login, token-login and login-exception-log calls, and the exception log request, now use different parameter and field names, and some nullability has changed. The authenticator needs to match those definitions again. Its behaviour must not change: refresh and guest logins, the remote-config-gated exception logging, and auth header rewriting should all work as before.

Right now `refreshTokens` and `fetchGuestTokens` call `RetrofitConfig.api.login` and `loginWithToken` with a named `request` argument. The exception logging builds a `LoginExceptionLogRequest` with `isNonGuestUser`, `exception`, `code`, `baseUrl`, `errorMsg` and `responseExceptionMsg`, then passes it to `logLoginException` as `request` along with `xContext`. Because every call uses named arguments, any rename in the API interface or the request model breaks compilation here. The definitions have moved to `loginRequest`, `exceptionLogin`/`context`, and `logged`, `tag`, `statusCode`, `url`, `errorMessage`, `response`.

I'll keep named arguments and rename each one, rather than dropping to positional arguments. The request has several fields of similar types, so named arguments keep the field-to-value mapping explicit. The `url` field appears to be non-null now while `baseUrl` can be null, so I'll pass `baseUrl.orEmpty()`. That means a missing base URL gets logged as an empty string. `withAuthHeaders` needs its `token` parameter to become `String?`, probably because a caller now passes a nullable token. Its body still needs a look, so a null token doesn't end up written into a header as the text "null" or cause a crash.

Tests should check that refresh sends `GrantType.RefreshToken` with the user's refresh token and guest login sends `GrantType.Guest`. They should also check that each logged exception value lands in the right renamed field, that a null base URL becomes an empty string, and that nothing is logged when `LOGIN_EXCEPTION_KEY` is off.